The address-picker test opens the picker on its own and only checks that the returned Intent carries an address extra. It never checks that the chosen address reaches anything the user sees, and it repeats the picker steps that the specialty-order test already walks through. Address picking should be covered where it matters: after choosing from the user's list, the order screen shows that address. The standalone, intent-level check should go.

In MyListsTest, selectAddressReturnsTheChosenAddress starts SelectAddressActivity directly. It expects one row and clicks position 1, probably past the pull-to-refresh header. It confirms the dialog, then asserts that the activity is finishing and that its result Intent has SelectAddressActivity.ADDRESS. That pins an implementation detail, the extra's key, and says nothing about what happens with the value. OrderDetailScreensTest's aSpecialtyOrderShowsItsGoodsAndWhereItIsSent already goes from ProductDetailActivity through the same picker: item click, then android_dialog_yes. So the better place for the check is there. I'll assert that list_item_tv3 on the order screen shows the picked address text "山西省太原市小店区长治路1号". If the extra key or the hand-off breaks, that assertion fails for a reason a user would notice.

With that in place, the standalone test adds nothing, so I'll delete it. Its now-unused imports have to go with it: assertTrue, SelectAddressActivity and ShadowDialog. The rows helper stays, because the remaining refresh test still uses it. The count helper may now be unused and still needs a look. The other tests are moving the same way, off getNextStartedActivity and onto AppHost.run following the real screen. That fits: the test should pin the rendered address on the order, not Intent plumbing.